The Firebase messaging service declares its message handler with the app's own push message type instead of the one Firebase actually delivers. As a result, incoming pushes are not routed through the badge and notification handling. Handling should take the message object Firebase passes in, so pushes with data reach the existing logic and users see notifications again.

SenseFirebaseMessagingService declares onMessageReceived and getMessageText with a PushMessage parameter. FirebaseMessagingService defines its callback with a RemoteMessage parameter, so the @Override cannot match the framework method. Most likely the class does not even compile. If it somehow did, Firebase would never call this method. The body only uses getFrom() and getData(). It checks that the data map is not empty, looks up LOCALIZATION_KEY, and otherwise uses the literal user-message. RemoteMessage offers the same getFrom() and getData() calls, so the body should carry over unchanged.

I could wrap the incoming message in a PushMessage adapter. That would only add a conversion layer around data Firebase already exposes. So I will take RemoteMessage directly in both methods, drop the PushMessage import and import RemoteMessage instead. Other code may still depend on PushMessage, so I need to check its remaining uses before deciding whether it stays.

A test should pin down three cases. A RemoteMessage with an empty data map is only logged. One carrying LOCALIZATION_KEY resolves its text through the named resources package. One with neither key yields null text.